On the teacher list screen, when a request comes back but is not a success, nothing visibly happens. The loading indicator or "load more" footer stays stuck. After a failed load-more, the next attempt skips a page. Failures should clean up the UI, and retries should fetch the same page.

The success callback only acts when the response passes its outer check. It then either fills the list or calls disableFetchMore. When the check fails, nothing runs. On an initial load, mBinding's loading flag is never cleared. On a load-more, the adapter stays in its fetching state and the footer item stays in the list. The error callback does clean up the footer and shows "加载更多失败". However, it leaves mCurrentPageNo as it is, and that counter is probably advanced before the load-more request goes out, so the next scroll asks for the following page and a page is lost.

I'll add an else branch that mirrors the error path. With showLoading it clears loading. Otherwise it steps mCurrentPageNo back, calls setFetchingMore(false), reads the footer position as the last item before removeFetching, then calls notifyItemRemoved. I'll also decrement the page number in the error path. The decrement must happen only in the load-more branch, never on the initial load.

A test should cover two cases. First, a failed response during load-more removes the footer and re-requests the same page on the next attempt. Second, a failed initial load hides the loading view.